After a comment is posted successfully, the picture strip under the comment box keeps showing the images that were just sent. It should reset to the empty "add" slot. Deleting an image from the strip can also leave the remaining thumbnails' positions out of date. The picker should always match what will actually be uploaded.

In the success callback after publishing a comment, the code hides the keyboard and resets `imgFiles` to hold only the empty placeholder entry. It also clears the text field and shows the toast. The adapter is never told the list changed, though, so the RecyclerView keeps drawing the old thumbnails. The simplest fix is to call `notifyDataSetChanged()` on `commentImageRvAdapter` right after the reset. The whole list is replaced, so fine-grained notifications would gain nothing.

`onItemDeleteButtonClick` removes the item and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeRemoved(1, imgFiles.size)`, which claims a second removal of items that are still present. That corrupts the adapter's view of the list. What is needed is a rebind of the items that moved, so that any position-based click listeners update. That means `notifyItemRangeChanged(position, imgFiles.size - position)`. A test should check that deleting the first, middle and last image leaves the correct thumbnails, and that deleting again acts on the item the user actually tapped. It should also check that the strip shows only the add slot after a successful post.